The program-page season tab component still reaches several module bindings through separate per-method helper classes rather than through the module it already holds. Those bindings are the program code, the season API service, the progress API service and the view model. These helper classes are being retired across the program-page components, so this component has to stop depending on them or it will no longer compile. The component should get those values straight from its ProgramPageSeasonTabModule and ProgramProgressRepositoryModule instances. Every other binding and the view-model factory's argument order must stay exactly as they are.

Today the component's private providers mix two styles. Some bindings are read straight off the module, such as programPageSeasonTabModule.provideProgramId() and provideDeepLinkUrl(). Others go through static helpers that take the module as their first argument. ProgramPageSeasonTabModule_ProvideProgramCodeFactory.provideProgramCode, ProvideProgramSeasonApiServiceFactory, ProvideViewModelFactory and ProgramProgressRepositoryModule_ProvideProgramProgressApiServiceFactory all work that way. Each of those helpers only forwards to the matching method on the module instance it receives, so the indirection adds an import and a class dependency and gives nothing in return.

The need comes from the helper classes going away. The sibling components for the video tab, the replay tab and the program page are getting the same treatment, and they share the progress API service helper. If this component keeps referencing ProgramProgressRepositoryModule_ProvideProgramProgressApiServiceFactory or the season-tab helpers, it breaks as soon as those classes disappear. I'll switch the four call sites to module.provideX(...) and drop the four imports so nothing dangles. The other module imports still in use stay.

I considered leaving the helpers in place and only touching the shared progress one. That would keep two access styles side by side in one file and leave the season-tab helpers as dead weight once their siblings are gone. Calling the module directly matches what the component already does for provideProgramId and provideDeepLinkUrl, so the whole file ends up consistent. I'm not touching the ProxyModule, LoginUtilsModule or OfflineRepositoryModule helpers. They aren't part of this cleanup, and changing them would widen the risk for no need.

The thing to protect is the long positional constructor call in programPageSeasonTabViewModelFactory. The comment above it warns that values of the same type could be reordered and still compile. The program id, program code and deep link are likely all strings, so I must replace only the second argument's expression and keep its slot. The same goes for programSeasonApiService and programProgressApiService, which must still receive the retrofit() built from the proxy module and tracking context. The view model must still be built by the module from the factory. Two things still need a look. First, the module methods have to be reachable from this component's package with these exact names. In the video tab sibling the call is spelled provideGenericPageApiService$telrobex_apps, which suggests visibility affects the name, so I should confirm that provideProgramCode, provideProgramSeasonApiService, provideViewModel and provideProgramProgressApiService resolve as plain public names here. Second, the helpers may have wrapped results in a null check, and a direct call won't add that check.

Beyond this file, the other program-page components need the same edit, and any remaining reference to the removed helper classes elsewhere in the project has to go before they are deleted. A project-wide search for the _Provide…Factory names of these modules should settle that.

A test should build the season-tab component with known module inputs. It should then assert three things. The view model's factory receives the expected program id, program code and deep link in their correct positions. The season and progress repositories are backed by API services created from the proxy's Retrofit. The component still compiles and injects without any of the removed helper classes on the classpath.